In our list adapters, the parameter that holds a single row's object in the row-binding method is called `data`. That reads like the adapter's whole data list, which makes the code easy to misread. The consult list adapter should name it for what it is, one row's item. The naming should match across adapters, and nothing the user sees should change.

The consult adapter's `convert` takes one `LawConsultBo` named `data`. It uses it to set the state label and its background color, the title, the content from `comment`, and a date built from `crtTime`. It also passes it into the intent that opens `MyLawConsultDetailActivity`. In a `BaseQuickAdapter` subclass, "data" usually means the backing list. That name probably collides with how readers think of the adapter's own data. Calling the single row object `item` makes each use plainly about one row. I'm doing the same in `MineConfigAdapter`, where the constructor's list parameter becomes `data` and the row parameter becomes `item`, so the words keep one meaning everywhere.

This is only a rename, so every read of the parameter has to follow it. That covers the status checks for the label and color, `title`, `comment`, `crtTime`, and the object passed to `putExtra("consult", ...)` inside the anonymous click listener. That object is still captured as a final parameter. The behavior has to stay identical. Status 0 still shows 待回复 on `red_49`, and any other value shows 已回复 on `green_A0`. The date pattern and the "consult" extra key stay as they are. No test needs to change. A binding test would only need to confirm that one row still shows the same text, color and date, and still opens the detail screen with the same object.